Saved stickers come out with wrong colours when the image width is not a multiple of four: red and blue end up swapped or smeared in parts of the picture. Copying a file in from a content Uri never closes the stream it reads from, and it reports success even when the final flush or close of the output fails, which leaves a truncated file that looks good. A failed WebP save also leaves its output stream open. Stickers of any size should keep their colours, and copies should release their streams and report incomplete files as failures.

In encodeWebp the loop that swaps the first and third byte of each pixel walks rows of `width` bytes, `height * 4` times, stepping `i` by 4 up to `width`. When every row is exactly `width * 4` bytes and `width` divides by four, this happens to touch every pixel. With any other width, the positions `h * width + i` stop lining up with pixel starts, so the wrong bytes get swapped. The encoder is already handed `scanlineColorStride`, so I make the loop go over `height` real rows and step through `scanlineColorStride` bytes in each, indexing by `h * scanlineColorStride`. This also holds if rows carry padding beyond `width * 4`.

In the Uri copy, `fis` is declared inside the try and is never closed. I move its declaration above the try and close it in the finally, next to `out`. The old finally ignored exceptions from `out.flush()` and `out.close()`, but a failed flush there means buffered bytes never reached disk. So that catch now sets `error = true`, and the caller sees the copy as failed. The two closes sit in separate try blocks so that a failure on the output side does not stop the input from being closed.

In saveWebpToPack the `FileOutputStream` exists only inside the try. If `encodeWebp` or `write` throws, the handler prints the stack trace and sets `output = filename`, and the stream stays open. I hoist `fos` to a nullable local and close it in that catch, ignoring any IOException from the close. It is null when the failure happens before it is opened. I leave the normal path as it is and do not change what `output` ends up as on failure.

For tests, the WebP round trip should use a bitmap whose width is not a multiple of four, for example six by five, filled with red. It should then check every decoded pixel, not one pixel in the middle, because the misalignment only damages some positions. The stream fixes are harder to pin down in a unit test. For those I rely on reading the finally and catch paths carefully.